After a user registers successfully, the app does not remember the phone number they signed up with. The login and other screens that read the stored mobile number come up empty or stale. Registering should record the new mobile number, the same way a normal login does.

Right now RegisterActivity's success callback in the HttpObserver only calls onUserLogin(result) and then finish(). The mobile number the user typed into edt_register_mobile is never persisted. Any code that reads the saved mobile through Preference with AppConstants.mobile probably still sees the old value, or the default empty string, after a fresh registration. The login path likely writes it already, so registration is the odd one out.

The simplest fix is to write edt_register_mobile's text into Preference(AppConstants.mobile, "") inside success, before onUserLogin runs, so anything that login triggers can already see it. I take the text from the field rather than from UserInfo, because I'm not sure UserInfo carries the mobile. The write only happens on success, so a failed registration leaves the stored value alone. This needs imports for AppConstants and Preference. A test should register through the screens and then check that the stored mobile equals the number that was typed.